The EMF model classes in the testsuite package pass raw integers as feature IDs. In MTestStepDataImpl, the testModelReference and data features are referred to as 3 and 4 in change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the features they stand for. If the model changes, for example when a feature is added to the supertype, the numbers can silently point at the wrong feature. The code should refer to features through the package's feature ID constants, so it stays correct and readable as the model evolves.

Right now MTestStepDataImpl uses the bare literals 3 and 4 for its two features. It uses them when it builds ENotificationImpl objects in the resolving getter and setter of testModelReference and in setData. It uses them again as case labels in the reflective eGet, eSet, eUnset and eIsSet switches, which fall through to the MTestArtifactImpl super implementation for anything else. The numbers are probably offsets that continue the supertype's feature count, so they only stay correct while MTestArtifactImpl's features stay exactly as they are. A maintainer reading "case 3" has no way of telling which feature that is without counting through the metamodel.

The root cause is that the feature IDs are not named. EMF normally exposes them on the package interface as constants named after the class and feature. I will use TestsuitePackage.MTEST_STEP_DATA__TEST_MODEL_REFERENCE and TestsuitePackage.MTEST_STEP_DATA__DATA. I still need to confirm that these constants exist in TestsuitePackage and currently hold 3 and 4, because if they don't, switching to them would change behaviour instead of just naming it. I could leave the literals and add comments, or define private constants in the class. Either way the ID would be maintained in two places. Referencing the package constants keeps a single source that regenerates with the model. Since those constants are compile-time values, they also remain valid as switch case labels.

Both switch labels and notification IDs have to change together. If a notification reports one ID while eGet answers to another, listeners and adapters will see notifications for the wrong feature. That mismatch would be harder to spot than the original problem. Everything else stays as it is: resolve versus basicGet, the null reset of the reference, DATA_EDEFAULT handling in eUnset and eIsSet, and delegation to super.

The same cleanup applies across the package, not just here. MTestCaseLocalPosImpl, MOrderItemImpl (including the EObjectResolvingEList constructors, which also take a feature ID) and MTestSuiteCpaImpl have the same kind of literals and get the same treatment. Other impl classes probably need a look too. The import of TestsuitePackage must be available in each file. It may already be there, or it may need adding if the class lives in an impl subpackage.

A test should pin down that behaviour is unchanged. It should cover three things. Setting testModelReference and data through the setters produces notifications whose getFeatureID matches the corresponding constant. eGet, eSet, eUnset and eIsSet through the EStructuralFeature of each feature round-trip values correctly. eIsSet reports false after eUnset for both features. Asserting that each constant equals eClass().getFeatureID(feature) for the right EStructuralFeature would catch any future drift between the package and the model.